The notice sends screen can crash or show wrong rows while it refreshes. The list the adapter displays is emptied and refilled from a background thread while the RecyclerView may be reading it. The list should only change on the UI thread, so that refreshing is stable.

Right now the refresh method shows the progress dialog if it is not already up and starts a new Thread. Inside that thread it calls sends.clear() and sends.addAll(NoticeSendDao.getNoticeSends()), and only then posts to runOnUiThread to close the dialog, stop swipe_refresh and call adapter.notifyDataSetChanged(). The adapter holds that same sends object, so during the DAO query the list sits empty or half filled off the main thread. Any layout or scroll in that window reads data that does not match what the adapter last reported. That can throw an index exception or an inconsistency error.

My fix is to leave the database read on the worker thread and keep its result in a local list. The clear and addAll then move into the runOnUiThread block, right before closeProcessDialog. I am keeping the clear-and-refill instead of giving the adapter a new list object, because the adapter is built around this shared reference, as the existing comment says.

There is one more thing I need to check. If getNoticeSends can return null, the addAll call would throw on the UI thread. A test should pin down that after a refresh the list contents and the adapter count match the DAO result, and that no change to the list happens off the main thread.